The animation provider used by NotesFragment refers to a static field on the fragment under an unclear name that the fragment's cleanup no longer provides. It should compile against the fragment's readable constant and still supply the enter and exit fade-scale animations unchanged.

Right now `invoke()` switches on `kind`. Case 0 and the default branch each read `NotesFragment.$r8$clinit` into an unused local `clinit`, null-check `this$0`, and load `R.anim.enter_fade_scale` or `R.anim.exit_fade_scale` with the fragment's `requireContext()`. The fragment is being tidied alongside its collaborators, such as `NoteActionReference` dropping its unclear superclass and the listener imports moving to other packages. Once that happens, the oddly named static is no longer something this class can rely on, so both reads must point at the fragment's named int constant instead.

I could delete the unused local outright. Keeping a read of a real static field is the smallest edit, though, and it keeps the touch on `NotesFragment`'s class before the fragment is used. That probably matters little, but it changes nothing observable, so it is not worth the risk here. Both branches need the same edit, or the build still breaks. A test should check that kind 0 yields the enter animation, that any other kind yields the exit one, and that a null fragment still fails the parameter check.